The marker delegate interface types its info window adapter and tag wrapper with local placeholder types, InfoWindowAdapterDelegate and ModuleResult. These do not match the dynamic object-wrapper interface that actually crosses this binder boundary. The signatures should use the real wrapper type so that callers and proxies across the codebase agree on one type.

MarkerDelegate declares setInfoWindowAdapter taking an InfoWindowAdapterDelegate, and setTagWrapper/getTagWrapper using ModuleResult. Both values are opaque wrapped objects that go over the binder. The IObjectWrapper proxy in this codebase binds to the descriptor "com.google.android.gms.dynamic.IObjectWrapper". That proxy is moving from implementing ModuleResult to implementing IObjectWrapper. Once that happens, anything still typed as ModuleResult or InfoWindowAdapterDelegate no longer lines up with what the read helpers hand back. I'm switching the three signatures to com.google.android.gms.dynamic.IObjectWrapper rather than keeping the local names as aliases. Aliases would leave two names for one concept, and the sibling interfaces and proxies (polyline, loader, cert data, the savings result service) are being converted the same way.

The Javadoc on setTagWrapper still says the tag is wrapped as a ModuleResult in both directions. That is stale and needs fixing. Every implementer and caller of MarkerDelegate, including the marker proxy, must adopt the new types. The code should compile cleanly, and a test should pin down that a tag set through setTagWrapper comes back as the same wrapped object from getTagWrapper.